The route search screen picks its bus tab one second after it opens, and that choice starts a search. If the user leaves the screen within that second, the delayed step still fires on a finished, destroyed activity. It searches for nothing the user will see and can put up a dialog on a window that no longer exists. Leaving the screen early should cancel that pending work, so no search runs and no new dialog appears after the screen is gone.

The route search activity schedules the bus-tab selection on the main looper about one second after the location fix. It probably posts that step through a handler or a view without cancelling it, so nothing ties it to the activity's lifecycle. A quick back press leaves the callback queued, and when it runs it triggers a search, most likely with a progress dialog, against an activity that is already destroyed. The fix belongs in the activity: on teardown it should drop the pending runnable, or the runnable should check that the activity is still alive. Removing the callback is cleaner than a guard, because the search never starts at all. I still need to look at exactly where the delay is posted.

For the test, the existing helper `routesToQuanjude` goes all the way through main, the home coupon button, the third restaurant's page and its route button, then starts the activity and idles for the second. I want the same starting intent but my own lifecycle control, so I will split out a helper that stops at the page and returns `getNextStartedActivity()`. `routesToQuanjude` then becomes `Drive.start` with that intent, followed by the one-second idle, and its callers behave as before.

The new test builds the activity with `Robolectric.buildActivity(...).setup()` and records `ShadowDialog.getLatestDialog()`. That value may be null or may be a dialog that setup already showed, and either is fine, because I only compare identity. The test then finishes the activity, drives it through pause, stop and destroy, and idles the main looper for one second. It asserts with `assertSame` that the latest dialog has not changed, which fails if the delayed step still ran and showed anything new.